The app's Kotlin sources still sit under the old islam.islamapp package. They should live under islam.galrivio so the code matches the product's current naming. The donation-subscription view model, payment screen, DI module and related data and domain classes all need to follow the move consistently.

The donation-subscription view model is declared in islam.islamapp.presentation.screen.donationsubscription. It imports RecurrentPaymentRepository and RecurrentManager from islam.islamapp.data.repository and islam.islamapp.domain. Those classes are moving to islam.galrivio, so I change this file's package line and its two imports to the new root. The file keeps its behaviour. It still uses stopRecurrentHelpingDone from the analytics package and the same Compose and Hilt imports, and those stay as they are.

The move has to go through the rest of the codebase in one pass, or nothing compiles. That covers the payment view model, the Hilt module that provides RecurrentStorage, BannerRepositoryImpl and FeedbackRepository, and probably other files as well. The generated R class is a different case: the payment view model keeps importing islam.islamapp.R, which suggests the application namespace stays islam.islamapp for now. The directory layout should follow the packages. The check here is a clean build and Hilt graph generation, plus a grep for leftover islam.islamapp references other than R.